The instrument event item in the app still refers to the old message types from the instrument.protocol.messages package. The project is moving to the consolidated InstrumentProto definitions. This item needs to use those types for its event type and action so the app builds and its behaviour stays consistent with the rest of the event code.

Right now InstrumentEventItem imports InstrumentEventMessage from instrument.protocol.messages. It uses its nested EventType for the label lookup in getEventTypeLabel. It also compares instrumentEvent.getAction() against InstrumentEventMessage.EventAction.IE_ACTION_ON_OR_YES in isActionable. The sibling event and formatter classes are all moving to the InstrumentProto nested types, so this class has to follow. In the new schema the instrument event's type and action sit under EventConfig. So I swap the import for InstrumentProto.EventConfig and point the parameter type and the action constant at EventConfig.EventType and EventConfig.EventAction. The constant keeps the name IE_ACTION_ON_OR_YES.

The logic itself does not change. The label is still found by a string resource named after the event type, and only the on/yes action counts as actionable. I still need to check two things. First, whether A5xInstrumentEvent.getAction() now returns EventConfig.EventAction; otherwise the == comparison won't compile. Second, whether the EventType enum names still match the existing string resource names. A test should confirm that an on/yes event is actionable, an off or clear event is not, and the labels still resolve.